The shatter shockwave renderer hardcodes 110 blocks as the radius where the violet shells fade out and stop drawing. If the entity's gameplay shockwave reach differs or changes later, the visuals fall out of sync. Rendering should follow the entity's own maximum shockwave radius.

Right now submitShockwave returns early when radius is at or below zero or at or beyond 110.0. It also divides radius by 110.0 to get range, and the fade is the square of one minus range. The number appears twice here. The entity-side logic that drives the radius and decides when the wave ends probably uses its own copy. Nothing ties these copies together, so changing one silently breaks the fade curve or the cutoff.

I'll expose a SHOCKWAVE_MAX_RADIUS constant on ChaosCrystalShatter and use it for both the bound check and the normalisation. Keeping a local constant in the renderer would still leave two sources of truth. The entity class is the natural owner because the simulation defines the reach. The entity code that currently uses its own literal should switch to the same constant, which I still need to check. The doc comment mentioning 110 blocks can stay accurate only while the value stays there, so it may be worth rewording. Behaviour must stay identical: nothing is drawn at radius zero or at or past the maximum, and fade approaches zero near the edge.